The gamble logic in ScriptEvent is hard to follow because the names say the wrong thing. The random yes/no that decides a gamble reads as if it checks whether sound is on. The setter that stores the outcome for a type 40 event reads as if it counts cells. In Game, the two counters for picks and patterns, and their increment methods, are named like scores and turns. Anyone reading the gamble branches gets misled. The names should say what the code actually does, and behaviour must stay exactly the same.

Today, every gamble in ScriptEvent calls Game.isSoundEnabled(). That method's own doc comment says it is the outcome of a gamble: it returns true when the low bit of a random int is zero. It has nothing to do with sound. There are five gamble sites. One spends a token in the branch with the tokens[1] check, where the result picks between message 6 and the other path. The others are case 37's success flag and its separate draw for the type 40 outcome, and cases 38 and 39, which all build a type 40 event. Those events get their outcome through countCellsBefore. That private setter only writes index 7 of the int array from getObject(0), and its comment already says type 40 tests that slot against 0 to choose a branch. It counts no cells.

I will rename rather than add wrappers and keep the old names. That way no misleading name stays around to be called by mistake. isSoundEnabled becomes coinFlip and countCellsBefore becomes setOutcome. The bodies stay the same, so the random draw and the value written to index 7 do not change. In Game, I also rename score and totalScore to totalPicks and totalPatterns, and advanceTurn and bumpCounter to countPick and countPattern. Their callers probably sit in other files and need updating. The save and load code keeps the same field order in the counters array and in the readInt sequence. Stored data therefore still lines up, and the reset line zeroes the renamed fields.

I also need to search the rest of the project for any remaining isSoundEnabled, advanceTurn, bumpCounter, score or totalScore uses, since a missed one will not compile. A useful test saves and reloads the counters and checks that they round-trip in the same order. A seeded random run through cases 37 to 39 should also give the same index 7 and selection values as before.